The broadcast receiver in CollectActivityThree switches on raw integers (11, 17, 18, 6) for the NEWS_TYPE codes that MainService sends. Bare numbers hide their meaning and can silently drift from what the service actually sends. The receiver should read the codes by their shared meaning, and its behaviour should stay the same.

Today the receiver reads NEWS_TYPE from the intent and switches on literals. 11 shows "无网络！", 17 shows "服务器忙", 18 shows "单行线！", and 6 calls switchFunc(). Other receivers, such as NewRealTime, PopupQueryActivity and CollectActivityTwo, compare against the same kind of magic numbers. MainService passes numbers like 3, 24 and 29 when it broadcasts. Nothing ties the sender to the receiver, so a typo or a renumbering breaks things with no error.

I'll replace each literal with the matching named constant: NO_NETWORK, NO_CONNECT_SERVICE, NO_STATION and OK_SWITCHOVER. I'm assuming these come from IConstants, which MainService and several other activities implement. I still need to check that CollectActivityThree can reach those names, probably by implementing IConstants too. The values must stay exactly 11, 17, 18 and 6, because those are the numbers MainService sends for these cases. The other receivers and the MainService call sites get the same treatment. A quick check is that each broadcast type still triggers the same tip or switchFunc() call as before.